Tests that need a signed-in passenger have no common way to reach that state. Each test would have to set the stored token and login flag itself and make sure the stub server is running first. The test helper should put a passenger into the signed-in state the real sign-in leaves behind, so tests of signed-in screens stay short and consistent.

AppRunner already builds activities with Robolectric and, in launch, installs the Google Play services package so the app behaves as on a phone. It keeps a stub server reachable through server, but as far as I can tell nothing forces that server into existence before launch starts an activity. There is also no shortcut for the signed-in state. I want a helper, signIn, that writes what a real sign-in leaves behind. That means the token in easyPref under TinyDbValues.TOKEN, taken from server.api.tokenFor(phone) so the stub recognises it, plus setIsLogin(Login.LOGIN.type). It returns the phone so a test can check against it. The phone gets a default value, so most tests can call it with no arguments.

Writing the stored state directly is simpler than driving the sign-in screens in every test, and it matches what the app reads at start. Touching server at the top of launch probably matters because server is lazily created, and the app needs it before any request is made. I still need to confirm that the stub API offers tokenFor, or add it. A test should check that, after signIn and launch, the app treats the user as logged in and the stub accepts the token.